The lazy helpers in f0_2's companion (a, b and c) declare their initializer parameter with the unclear type ne.a_2. Their error messages name the real signatures, which take kotlin.jvm.functions.Function0. Callers passing an ordinary Kotlin lambda or Function0 are fighting a type that doesn't match what the methods claim to accept. I want these signatures to use the standard Function0, consistent with the rest of the codebase, so the declared types match the documented behaviour.

Right now the three companion methods of f0_2 take an initializer typed as ne.a_2<out T>. The bodies log a "Shaking error" naming kotlin.LazyKt__LazyJVMKt lazy(...) with kotlin.jvm.functions.Function0, then throw RuntimeException. So the parameter type contradicts the message text. The same mismatch ran through the project. Function1 parameters in b1_2 were typed ne.l_2, NullaryFunction was used in a0_2 and c_2, and oe.a_2 stood where KMappedMarker belongs. The fix is to write the standard kotlin.jvm.functions type directly. I will not keep ne.a_2 and add an alias or adapter, because that leaves two names for one concept and keeps the mismatch alive.

Only the parameter type changes here. The bodies still log and throw, and the generic `out T` variance and the Lazy<T> return type stay as they are. I use the fully qualified name, matching the style of the b1_2 edits, so there is no import to collide with anything. Every call site passing an ne.a_2 instance now needs a look. The same goes for whether ne.a_2 and ne.l_2 can be deleted once nothing refers to them. A test should check that each of a, b and c accepts a plain Kotlin lambda and that calling it still throws RuntimeException with the exact message text.